Several fields in the game scene have names that say the wrong thing. The flag raised after a lost game is called a reset but actually tracks a pending ad. The board's camera is named as if it were a sprite. Tests that reach these fields by name read misleadingly. The names should describe what the fields hold so the scene and its tests are readable.

In GameScreen3 the flag set while the post-game ad waits is resetPending, and its retry counters are resetAttempts and resetTimer. The two cameras built in the constructor are pointerSprite and boardSprite, although both are Camera objects. I'm renaming them to adPending, adAttempts, adTimer, overlayCamera and boardCamera, and the comment then speaks of retries of the ad. The menu scenes get the same kind of cleanup. They get camera instead of background, and they use a gameActivity field instead of casting game. Renaming is better than adding comments, because the wrong names keep misleading anyone who reads them.

This test reads the fields reflectively through Device.field, so renaming them breaks it at runtime, not at compile time. I have to update the strings "resetPending" and "boardSprite" in step. The behaviour these tests pin down stays the same. The flag is up after 30 frames, down after 60 more, and no ad has been shown yet. After pinching and releasing, the zoom is 2 with no marks placed. The fling test still reads the board camera. Other reflective lookups, such as those in TwoDeviceTest, probably need the same care.